The test driver for the cat-finding game can tap buttons and read menu and dialog text, but it cannot tap on a spot in the game world or read the labels of the running level. Tests that find cats need both, so that they can play a level through to its end.

Player today offers tap by label, musicPlaying, back, and readers for the dialog and button text. A level test first has to tap a cat. The cat's position is known in world coordinates, and the camera may have panned away from it. It also has to read the level's own labels, such as "0 of 6" and the score. That means two helpers. The first projects a world point through KGGame.instance.camera and taps there. The camera's projected y counts from the bottom while touch input counts from the top, so I flip it against Gdx.graphics.getHeight().

The second reads the "stage" field of game() and walks its root with the existing text helper. This reuses the reflection field accessor and avoids adding getters to the game classes. A test should check the found counter after each tap and that the end-of-level dialog appears.